The online-players menu code carries needless noise. The previous/next page lore builders each copy the page number into a throwaway local just to use it in a lambda, and the menu refresh spells out a fully qualified inventory type. The related raid code has similar redundant casts. Tidy these spots so they read cleanly, with no change in behaviour.

In OnlinePlayersMenu, both the previous-page and next-page branches copy the configured lore into a fresh ArrayList, which keeps the config's list untouched. Each then assigns displayPage to a local pg before calling replaceAll with a lambda that swaps "{page}" for that value. The extra local only matters if displayPage is reassigned after it is set, because a lambda can capture only effectively final variables. I expect displayPage is assigned once in that method, but I need to confirm that. If it is, the lambda can capture displayPage directly, pg adds nothing, and the compiler will reject the code if someone reassigns displayPage later. refreshMenu names org.bukkit.inventory.Inventory in full. I'll use the simple name Inventory, which depends on the file already importing it; that still needs a check. The copy-into-open-view logic that keeps the player's current view open stays as it is.

The same tidy-up applies elsewhere. In RaidManager, the second (double) cast on raidDurationSeconds is redundant, because one double operand already makes the division floating point. The clamp to 0.0–1.0 stays. In RaidProtectionListener, the raw Class hop and the "rawtypes" suppression can go, leaving a plain unchecked cast to Class<? extends Event>, as long as gpEventClass is typed so that the direct cast compiles. A test should pin down that the page lore still shows the right page number, that the boss bar progress is unchanged, and that the listener still registers.